In LanguageSelectAction, a comment above the second SharedPreferences editor says "Mode 0 is private mode". The code passes Context.MODE_PRIVATE by name, so the remark is stale and can mislead readers. Reword the comment so it matches the code, with behaviour left unchanged.

The handler gets "safetexts_prefs" twice with Context.MODE_PRIVATE. It writes "alert_language" through the first editor with apply(). It then opens a second editor on the same file to write a flag. The comment above that second editor explains that "Mode 0 is private mode". That would only help if the code passed a bare 0. Since the named constant is used, the sentence adds nothing, and a reader may go looking for a literal 0 that is not there.

I'm keeping the part of the comment that still describes real behaviour: a second editor on the same file, and apply() queueing writes asynchronously so the click is not blocked. I'm dropping only the mode remark. Merging the two editors into one is tempting, but that would change behaviour, so it is out of scope here. No logic changes, so there is nothing new to test. Existing behaviour around the stored language and flag should stay as it is.